The native VOD/series player tests cover resuming a saved position, but nothing checks what happens when the "resume" setting is on. In that case the player should ask the user whether to continue, and choosing to start over should play from the beginning and not from the saved position. This path needs a test so a regression there gets caught.

The existing test in StreamPlayerActivityTest launches the player twice and waits until the second instance's currentPosition reaches the saved value, so only the silent-resume path is exercised. With `resumeEnable` set at login, the player probably shows an AlertDialog before playing. I want a test that logs in with that option, seeds the recent-watch database with a `watchtime` of 600000 for `vod[1]`, and launches through `launchMoviePlayer` the way the app does. I do not fake the intent directly. Then it builds the activity with Robolectric, waits for the dialog, and presses the negative button, which is the start-over choice.

I find the dialog with ShadowDialog.getLatestDialog() and check that it is an androidx AlertDialog that is showing. That means a new import for the appcompat AlertDialog and for ShadowDialog. I wait for the dialog with `StandIn.waitFor` because it may appear asynchronously after setup. The assertion is that once the player is ready, `currentPosition` is below 600000. That shows the saved offset was not applied. I use "below" instead of "zero" because playback may already have moved a little by then. I still need to confirm in the activity that the negative button maps to starting over and not to resuming.